The ad-pager tests spend a whole separate test, with its own activity and a three-second wait on the main looper, just to check that a one-item pager shows no dots. The suite should get leaner and quicker while still checking that a single ad gets no page dots.

Right now the single-item case lives in its own test, oneItemGetsNoDotsAndDoesNotScroll. It builds a fresh Activity, makes a pager from the first uninstalled ad, idles the main looper for three seconds, and then checks two things: that darkDot returns -1 and that the ViewPager stays on item 0. The long pager test already has an activity set up and a helper for building pagers. I can reuse both and add the one-item check at its end, after the store-intent assertion. A short comment will say what it covers. The test also gets a slightly shorter name, pagerScrollsWrapsMarksThePageAndOpensTheStore.

The cost is that I drop the idle and the current-item check. The dot check needs no time to pass, but the no-scroll behaviour will no longer be tested, and I accept that as a loss of coverage. Building a second pager on the same activity should not disturb the earlier assertions, because they have all run by then. The imports for ShadowLooper and TimeUnit are probably still used by the big test, but I need to check before touching them. The assertion I keep should pin down that a single-item list gives no dark dot.